When a reaction to a mountain post fails to send, the post list is restored with the optimistically updated post rather than the post as it was before the reaction. The user sees a reaction that never reached the cloud. On failure, the list should revert to the pre-reaction post.

Today ReactToPost takes `post`, `reaction` and `updatedPost`. It sends `post` through MountainReactionSender inside `withCloudToken`. When `receiptResult` is a failure, it maps `mountainPosts()` and puts `updatedPost` back for the matching id, then shows an error message. The comment says "put back as this instance's updatedPost". Restoring the updated post on failure leaves the unsent reaction on screen, so nothing is rolled back. The naming probably also got swapped: the post the sender needs is the one that carries the reaction.

I'll keep three constructor parameters and give them clearer roles: `updatedPost`, `reaction`, and an `originalPost` that holds the pre-reaction state. The sender gets `updatedPost`, and the failure branch restores `originalPost`. I'll also fix the comment. Because positional arguments change meaning, every call site needs a look to make sure it passes (updated, reaction, original) in the new order. The success branch should still run only when a receipt exists.

A test should make the sender or token step fail and check two things: the list holds the original post for `mountainId`, and other posts are untouched.